Several dialog and popup classes use throwaway or unclear local and parameter names: a one-letter window params variable, a constructor argument called `dialog` that is really a theme, adapter arguments named `argo`/`arg0`, and an `info2` local. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In the `WscFilterDialog` constructor, after `setContentView`, the window attributes go into a local named `p`. The code sets width to FILL_PARENT, height to WRAP_CONTENT, gravity to FILL and alpha to 1.0f, then passes it back through `window.setAttributes`. The name `p` says nothing about what it holds. I will rename it to `params` and leave every assignment, value and call order as it is. The rename stays local and the names `window` and `_context` stay as they are.

The same cleanup applies elsewhere. In `NumInputDialog`, the constructor argument `dialog` is passed to `super` as the theme, so it becomes `theme`. In `ListViewPopupwindow`, the adapter's `argo`/`arg0` become `position`. In `GoodAndOrderFilterDialogBussness`, `info2` becomes `categoryInfo`, and every use in that method must follow. A compile check is the main test. An optional check is that the filter dialog still fills the width, wraps its height and is fully opaque.